In CoachClientMapperFunction, the parameter of invoke is called obj. That name says nothing about what the method receives, so a reader has to dig through the casts to learn it. The parameter should say plainly that it is the coach client being stored, and the code should behave exactly as it does now.

The invoke method takes an Object named obj. It calls getClass() on mapper so that a null mapper fails early. It then casts the argument to CoachClient and passes it to CoachClientDataMapper.storeSelectedCoachClient, and it does this the same way for id 0 and for every other id. The only thing the argument is ever used as is a CoachClient, so I am renaming it to client. The comment about the ClassCastException also refers to the parameter by name, so it has to change with it. That is a purely local rename: the signature type, the switch, the casts and the returned Unit.INSTANCE all stay as they are.

I am not tidying up the duplicated switch branches here. That would be a behaviour-neutral refactor too, but it goes beyond a naming cleanup, and the same naming pass is already happening in the sibling adapters. A test, if any, should only confirm that both the id 0 path and the default path still store the given client and return Unit.